The search-games fragment's refresh listener still targets the old SmartRefreshLayout package. It implements an interface with opaque names (e, m, g, j_2). It also imports AppUtils from the old util package. The rest of the app is moving to the newer SmartRefreshLayout API and the utils package, so this fragment has to follow to keep compiling. Pull-to-refresh and load-more must behave exactly as they do now.

Today SearchRefreshListener implements `com.scwang.smartrefresh.layout.e.e` and overrides two callbacks taking a `j_2` layout. From how the other listeners use them, m is pull-to-refresh, which calls initListener(). g is load-more, which checks that keyword is non-empty before requesting the next page. These names are unclear, and AppUtils is imported from `com.milelia.gameplatform.util`. The project is switching to the newer refresh library, where the same pair of callbacks is OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. AppUtils now lives under `com.milelia.gameplatform.utils`. Leaving this file on the old imports would break compilation once the old artifact and package are gone.

I keep the change mechanical: swap the imports and map m to onRefresh and g to onLoadMore. The bodies stay untouched, including the keyword guard and the existing page-advance behavior noted in the comment. The sibling fragments and activities (SearchDiscussFragment, GameScoreFragment, RankActivity, CrowdUpdateDetailActivity) get the same treatment. I'd still check that BaseRefreshFragment's registration method accepts the new listener type. A quick test should confirm that pulling down reloads the first page, that scrolling to the bottom with a keyword loads the next page, and that an empty keyword sends no request.